The screen tests can't reach the handlers behind a screen's buttons and text fields. Without them, a test can't type into a field or check whether a submit button is enabled. A test needs a way to get those handlers from the composed screen, so screens like add_contact can be driven the way a user would.

Screens can already search the composed objects with find and findAll using a predicate. A test like ContactScreensTest needs more than that. It has to type an ID into add_contact, check that submit stays disabled for a short ID, and then invoke submit. Those handlers live inside the remembered modifiers as P0.q_2 nodes. Modifiers nest: a P0.q_2.Combined has an outer and an inner part. So a flat findAll only returns the top-level chains, not the named elements inside them. I'll add elements(name), which collects every P0.q_2 and walks each Combined recursively, outer before inner. It keeps the P0.q_2.Element instances whose name equals the requested one, such as "clickable" or "textField". The recursion should follow that modifier order.

Returning a list rather than a single element lets tests pick by position in composition order. A test should cover two things. A textField's onValueChange should accept the input, and a clickable's enabled flag should track the ID length. One case to watch is a chain that findAll might report twice, which could produce duplicates; I still need to check that.